The Robolectric UI tests each carry their own private copies of the same small helpers. HistoryTest finds a view inside a screen by a fragment tag string. SettingsTest does the same thing but takes the fragment class. VehiclesTest has its own keypad-typing routine, and several tests repeat the steps for opening the More tab and picking an entry. These copies are starting to drift apart, and each new test adds another one. Tests should share one way of reaching a view on a given screen, identified by its fragment class rather than a hand-typed tag, so that new tests don't copy the helpers again.

Right now HistoryTest has a static view(MainActivity, String, int) at the bottom. It looks up a fragment by the literal tag passed in, such as "DetailsFragment" or "MapsOsmFragment", and calls requireView().findViewById(id) on it. SettingsTest has an almost identical view(MainActivity, Class<?>, int) that uses screen.getSimpleName() as the tag. So the two helpers agree on what a fragment's tag is, but one relies on the caller spelling it right. A typo in the String version only shows up as a null fragment at run time, while the Class version is checked by the compiler and also matches how waitForScreen is already called with DetailsFragment.class and similar.

I'm keeping the Class-based form and moving it into the shared AppTest base. typeCode moves from VehiclesTest into AppTest too, and so does a fromMore helper for the More tab, which SettingsTest.open and VehiclesTest now call. Once that's done, HistoryTest drops its own view helper and its android.view.View import. Every call site switches to pass the fragment class: DetailsFragment, HistoryFragment, HistorySetTimeFragment and MapsOsmFragment. The lines that call Navigator.hasFragmentWithPrefix with string prefixes stay as they are, because they test a prefix match and not an exact tag.

One thing needs a look: the String and Class forms are only equivalent if each fragment is added with its simple class name as its tag. SettingsTest already relies on that for its screens, and HistoryTest's strings are exactly the simple names. So the behaviour should be unchanged for these four screens, but I'll check that the navigator tags HistorySetTimeFragment and MapsOsmFragment that way and doesn't add a suffix. The use of hasFragmentWithPrefix hints that a suffix might exist. If a tag differs, findFragmentByTag returns null and the test fails loudly rather than silently.

No new test is needed, since this is a test-code refactor. The check is that HistoryTest, SettingsTest and VehiclesTest still compile against the shared helpers and still pass the same assertions. In HistoryTest those are the "Tyres" content in the details WebView, the two-point Polyline on the OSM map, and the back navigation landing on HistorySetTimeFragment and then HistoryFragment. That confirms the class-based lookup resolves the same fragments the string tags did.